The kinds of edit-mode tutorial and the quick-actions tutorial designs are defined inside the UI tutorial code: in the tutorial manager and in a separate design enum. The app configuration, which decides which tutorial form and design a user gets, cannot name these values directly. The mail list's tutorial code should take the tutorial kind and design straight from the configuration's own definitions, so there is one source of truth and no second, parallel set of values to keep in sync. The tutorials should look and behave as they do today.

Right now `MailsListTutorialDelegate` implements `EditModeTutorialPresenter.EditModeTutorialListener`. Its callbacks `onEditModeTutorialShown`/`onEditModeTutorialHidden` take `TutorialManager.EditModeTutorialType` and switch on it, with at least a `LIST` case. `showQuickActionsTutorial` takes a `TutorialDesignType`. When the quick-actions tutorial has to be rebuilt, the delegate reads the design from `quickActionsTutorialView.getDesignType()` before removing the view, because removal nulls that field, and then shows it again. `TutorialManager` is being reduced to a preferences helper that tracks whether each tutorial is still needed and builds the pulsar data for a row's avatar. The listener interface now declares its methods with `Configuration.EditModeTutorialType` and `Configuration.QuickActionsTutorial.DesignName`. That means this delegate no longer matches the interface and has to change.

I am switching every signature and local variable here to the configuration types: both edit-mode callbacks, the private `trackEditModeTutorialShown`, `showQuickActionsTutorial`, and the local in the rebuild path. I also need the `ru.pelraro.config.Configuration` import. I could keep `TutorialDesignType` and map to and from the config enum at the edge, but that brings back the duplicate value set this work is meant to remove, and the mapping could quietly drift. The switch statements rely on the config enum having the same constant names, such as `LIST`. I need to confirm it has every case the old enum had, or a branch falls through silently. The rebuild path also depends on the quick-actions tutorial view's `getDesignType()` now returning the config type, which probably changes in that view's file and still needs a look. The same goes for any other callers of these methods.

Tests should check three things. Each edit-mode tutorial type reaches the same show and hide branch as before. A rebuilt quick-actions tutorial comes back with the design it had before removal. Tracking still fires only once while `editModeTutorialShown` is set.